The quick-delivery product listing screen never loads or shows any products. Its fragment is an empty animated list, and nothing fetches the listing from the server. It also cannot be told which listing to open. The screen should load the listing named by the launching intent, or the server's default listing if none is named, and show one row per product with its name, price and an out-of-stock marker. When a load fails, it should show the server's error message in the no-content view, and tapping that view should retry. Tests should prove both paths against a local server.

Today ProductListingFragment builds a bare RecyclerView with a LinearLayoutManager and ProductListingItemAnimator. It sets no adapter. ProductListingViewModel only counts retries and tracks whether the listing is hidden. Nothing in the repository calls the network, and the activity builds its view model with the default ViewModelProvider. So the retry counter has nothing to reload, and the screen can never show data.

My plan is to give the repository a Retrofit service for the listing endpoint with a suspend fetchListing. For an HttpException it pulls the "message" field out of the error body and falls back to the exception text. It rethrows CancellationException so that cancelled scopes are not turned into errors. The view model gains a listingId and a listingLd of Resource. Its loadListing sets loading and then launches in viewModelScope. It does nothing if no repository is wired, which is why the activity now needs a factory that gets the view model from ProductListingFunctions. The activity reads the EXTRA_LISTING_ID extra into listingId. The fragment becomes a FrameLayout holding the list and a NoContentView that wraps an error TextView. The fragment observes retryCount, and a LiveData delivers its current value on subscribe, so that observer drives the first load as well as retries. Hooking the retry onto that existing counter seems cleaner than adding a second trigger. The refresh click goes through CallbackDispatcher, though exactly what its second argument selects still needs a look.

For edge cases: a null listingId must reach the query as absent so the server picks its default. A non-JSON error body must not crash, so the parsing is wrapped in runCatching. On success the list becomes visible again and the no-content view hides.

The tests start QuickDeliveryStandIn before each test and point RetrofitHelper.baseUrl at it, then stop it afterwards. The load runs on a real network thread, so awaitLoad sleeps and idles the main looper until the status stops being LOADING, capped by a deadline. One test lays out the RecyclerView at a fixed size and checks the exact row texts, including "(out of stock)". The other launches with "toys" and checks three things: the no-content view is visible, the error reads "No listing toys", and the list is gone.